In the product creation presenter, the success callbacks for creating and updating a product name their parameter `responseBody`. It is actually the whole Retrofit `Response`, and the code reads `.code()` and then `.body()` from it. That makes `responseBody.body()` read oddly and suggests the wrong type to anyone skimming the status checks. The parameter should carry a name that matches what it holds, so these handlers are easier to follow. This is part of a wider naming cleanup across the product screens. Behaviour must not change at all.

In both `createProduct` and `updateProduct`, the anonymous `DataFetchingListener<Response<JsonObject>>` receives a `Response<JsonObject>` in `onDataFetched`, but the parameter is called `responseBody`. Each handler checks `responseBody.code()` for 200 or 201 and pulls `id` and `category` out of `responseBody.body().getAsJsonObject("data")`. The update path also copies the returned `slug` into `ProductDetailsActivity.slug`. A 401 sends both paths into `AuthApiHelper.refreshToken`. The name is the only problem: `responseBody.body()` reads as "the body's body" and hides the fact that the status code lives on the same object.

I'm renaming the parameter to `response` in both callbacks and updating every use inside them. That covers the status checks, the `data` lookups and the slug assignment. I considered `res` or renaming to match the inner refresh callback's `object`, but `response` is already the convention elsewhere in the project; for example, `ReviewsActivity` uses it for the same listener type. The nested `refreshToken` listener keeps its own parameter, `object`. That avoids any shadowing issue and keeps the rename local to the outer callbacks. Because this is a parameter of an anonymous class method, nothing outside these two methods refers to it, so no other file depends on the name. The comments about 200/201 success and about the slug replacing the details screen's static value still hold, so they stay as they are.

Since this is purely a rename, the logic, conditions and view calls must come out unchanged. A test, if one exists for this presenter, should confirm that a 200 or 201 response still calls `view.onProductCreateSuccess` with the `id` and `category` from `data`. It should also confirm that an update still sets `ProductDetailsActivity.slug`, and that a 401 still triggers a token refresh.